The app's own row and meal helpers live in a class called g_2 under the android.databinding.tool.expr package, with single-letter method names like y, e and j. Call sites are hard to read, and the package looks like it belongs to the framework rather than the app. The helpers should sit in the app's utils package under descriptive names, so callers such as the meal-recalculation code read clearly.

In RemoveFoodClickListener2, after a food is removed, the listener recomputes calories, protein, carbs and fat with GetTotalNutritionDataUtils. It then passes them to android.databinding.tool.expr.g_2.y(meal, kcal, carbs, protein, fat) before showMeal. The method is the app's own code, but its package and name hide what it does. I'm moving the class into com.jalrorex.healthydiet.utils as RowAndMealHelper and giving the methods names that say what they do: setMealMacros, newMacroEntry, fromJson, inflate, and so on. Keeping a thin alias in the old package would leave the misleading path alive, so I'm renaming outright.

Because the old class disappears, every caller has to switch in the same change, or the build breaks. That covers this listener, RemoveFoodClickListener, AddCustomFoodIntoMealActivity and AddFoodIntoMealFatSeretAPIActivity, and probably others that still need a search. Argument order stays kcal, carbs, protein, fat, and it differs from the order the values are computed in, so I keep carbs in the third slot. Behaviour shouldn't change. A test can check that removing a food leaves the meal totals matching the remaining food list.